The application class still imports `Latlng`, `WorkCityInfo` and `ZubuLog` from their old packages. Those classes have moved as part of a package reorganisation, so the class no longer compiles.

Its static `getUserId()` accessor also needs a name that cannot be confused with other user-id getters, since more than one id scheme is in use. Every caller across the app must keep resolving.

Separately, the redundant `final` modifiers on static methods should go.

Right now the `Zubu` application class pulls `Latlng` and `WorkCityInfo` from `com.privinia.amap` and `ZubuLog` from `com.privinia.tool`. The reorganisation moves these to `com.privinia.entities` and `com.privinia.app`, so I only need to repoint the imports. `LocationService` and `UploadLocationCotroller` stay in `amap`.

`getUserId()` is a static that builds a `UserData` from `zubuContext` and parses its id with `Integer.parseInt`. The name `getUserId` is easy to confuse with other user-id getters, such as `UserData.getUserId()` (which returns a string) and the `userId` strings that carry the chat id. Renaming it to `getZubuUserId` makes it clear this is the app's integer id. The behaviour stays exactly the same, including the `NumberFormatException` if the stored id is not numeric.

Because this is a rename rather than an added alias, every call site has to move in the same step: `ZubuActivity`, `TaskFragment`, `MyTaskActivity`, `NeogotiateActivity`, `MapFragmentPager`, `ActivityUserMessage`, the appeal and evaluation screens, `OtherTaskAdapter`, and probably others I still need to grep for. Keeping the old name as a delegate would leave the same ambiguity in place.

Dropping `final` from `getmInstance` and `setWorkCity` is purely cosmetic, because static methods cannot be overridden anyway. The synchronized change-detection logic in `setWorkCity` stays untouched.

The real check is that the project compiles with no remaining references to the old packages or the old method name. A small test should confirm that `getZubuUserId()` returns the parsed id from `UserData`.